When a ScreenPlay button such as btn_7 is clicked, its event is routed through the screen's frame and should land in the answer display. Errors raised inside the screen should also appear as "Error: …" on screen. At present the frame rejects these calls, so neither event dispatch nor error display works. Both paths need to work for ScreenPlay and Level, and need tests.

The frame's argument matchers check the wrong types. For process-exception, selector 12 in match1 accepts only a ScreenPlay (or a Level in the other frame), but the argument is an exception. apply1 passes it on to processException without a cast, so this test is the only type check on that path. For dispatchEvent, selector 13 in match4 expects a screen instance, then a Component, then two Strings. A real call passes a Component, a component name String, an event name String and an Object[] of arguments. It looks like the checks were shifted one position. I will make 12 test for Throwable and 13 test Component, String, String, Object[]. The negative codes stay the same per position (-786431 to -786428), so callers can still tell which argument was bad.

The same fix goes into the Level frame. In the ScreenPlay test, I apply a ModuleMethod for selector 13 to btn_7 with "Click" and an empty array. The test expects TRUE back and "Answer:   7" on screen. Then I call selector 12 with an IllegalStateException and check that the screen ends with "Error: no enemy".